The same helper functions are split across several differently named packages, and each copy names the window-background call differently. Callers such as the About dialog import from scattered places. One home and one name for each helper are wanted, so the dialog code stays consistent and easy to find.

Today the About dialog runnable imports ErrorLogger from a UI diagnostics logging package and TextViewHelper from a shared helpers package. It clears the dialog window's background through TextViewHelper.applyWindowFlag(0, window). Other dialogs do the same thing under other names (applyWindowBackground, applyToWindow), and each comes from its own package. The cause is duplication. There is one behaviour, setting a ColorDrawable of the given color as the window background, but several copies of the helper exist and drift apart. I am consolidating on one TextViewHelper in app.util with a method named setWindowBackground, because that name says what it actually does. ErrorLogger gets one home in app.event.

Here I only change the two imports and the one call. The dialog's behaviour should stay the same: window feature 1 is requested, and the background color is 0 (transparent). Every other caller has to switch as well, including the consent, loading, startup and more-levels dialogs. Any stale helper class with no callers left can then probably be deleted. This needs a check across the project. A useful test asserts that the About dialog's window background is a ColorDrawable with color 0.